Several test classes each carry their own way of tapping a toolbar menu item and of working out a text size in sp. The copies have drifted. In this messaging test, tapping the Favourites item skips the check that the item exists and does not idle afterwards. Tests should share one version, so a missing menu item fails clearly and every test waits the same way after a tap.

Right now MessagingServiceTest looks up R.id.toolbar itself and calls performIdentifierAction for mnu_favorite. It does not assert that the menu item exists, and it does not idle afterwards. MarketUpdatesTest already has a private clickMenu that does both, plus a private sp helper. FragmentSettingsTest computes sp18 inline with TypedValue. I'm moving clickMenu (static) and sp into the AppTestCase base class, which every one of these tests extends. Then MarketUpdatesTest drops its copies, FragmentSettingsTest calls sp(18), and this test calls clickMenu(controller.get(), R.id.mnu_favorite). Its Toolbar import goes away, and the base class gains the Toolbar, TypedValue and assertNotNull imports.

Keeping the helpers in the base class, rather than in a separate utility class, lets them use app and idleUntil directly. The idle after the tap should be harmless. The assertion right after it still expects an item count of 0, and the pause/resume check after that is unchanged. If a menu no longer offers mnu_favorite, the test now fails at the tap instead of silently doing nothing.